When a player breaks one of our shulker-style storage boxes, it should drop exactly one box item that holds its contents. Placing that item again should restore the contents. Today the break path relies on the loot table and a cast to the server world. It should reliably give that single filled box instead.

When the block is replaced by a different block, the removal handler calls func_220070_a to get the loot-table drops. It casts worldIn to ServerWorld and takes list.get(0) as the stack to fill with the tile entity's serialized contents. The block's loot table drops nothing, though, so that list has no first element to fill. The cast also ties this path to a server world. A state change on the same block, such as toggling the open flag, is already excluded and must stay that way.

I'll stop asking the loot table and build the stack directly as new ItemStack(this), then attach the Til_Base_Lager NBT as before. An alternative would be to add an entry to the loot table. That would make the contents depend on loot generation and still need the cast. With the cast gone, the ServerWorld import is no longer used. The test should break the box through the player's interaction manager and count every ItemEntity, expecting exactly one box with the stored stacks. Placing the box again should return the contents.